Rotating the screen while the track info dialog is still reading a track's tags goes wrong: the new screen reads the tags again before its playlist has come back. The dialog should reappear after the turn with the same full info (title, artist, album, year, description) as without rotation, and a test should prove it.

The current theTrackInfoDialogComesBackAfterRotation calls longPress, which picks the context menu entry and then runs the host, so tag reading finishes before any rotation. The window where the turn happens mid-read is never tested. In that window the recreated activity restarts the track info task while playlist is probably still null, so playlist.getAudioFolder() fails. The activity fix falls back to the screen's own playlist folder, and the test has to drive exactly that path. I'll split longPress: a private pick opens the menu and clicks the entry without running what it starts, and longPress becomes pick plus host.run, so other callers keep their behaviour.

The test then calls pick, rotates, and asserts that trackInfo() equals rows.get(0) + "|Iraki|" + screen + " tones|2026|" + description + "|". This checks that the reread after the turn produces the full tags, not an empty result. The existing second rotation and dialog comparison stay. The bind pending across the turn probably matters too. That is why onStop also unbinds a bind that is still pending, and why an empty listening-to text now stays empty for the caller's fallback.